Three faults show up in the BLE service. When a caller asks to turn on indications for a characteristic, the service writes the notification enable value to the client configuration descriptor instead. Devices that only support indications never start sending, and the queued request then completes as the wrong type. A characteristic write that the stack reports as failed is still treated as a normal write. Disconnecting a GATT connection also closes it straight away. Indications need to work, failed writes need to be reported as failures, and disconnecting should only disconnect.

When notifications are enabled, the 0x2902 descriptor gets ENABLE_NOTIFICATION_VALUE for any enable, and DISABLE_NOTIFICATION_VALUE otherwise. The request being served is held in mCurrentRequest, and its type can be CHARACTERISTIC_INDICATION. So the place to pick the value is where the descriptor is set. If enable is set and the current request is non-null and of the indication type, I write ENABLE_INDICATION_VALUE. Any other enable keeps the notification value. I check for null because this method can probably be reached with no request queued, and in that case it should behave as it does now. Adding a separate parameter to the method would also work, but mCurrentRequest already carries the intent and callers would not need to change.

onDescriptorWrite decides which request finishes by comparing the written value. At the moment anything other than the notification enable value completes CHARACTERISTIC_STOP_NOTIFICATION, so an indication write would be closed out as a stop. I add a branch that maps ENABLE_INDICATION_VALUE to CHARACTERISTIC_INDICATION and update the comment to match. The status is still not checked there, and the log line still only compares against the notification value. Both of those are left as they are.

In onCharacteristicWrite, the status argument is currently ignored. I return early with requestProcessed(WRITE_CHARACTERISTIC, false) when the status is not GATT_SUCCESS. That skips the hex dump of the value and whatever success handling follows. I should check how requestProcessed handles a false result, so that the queue still moves forward and the caller sees the failure.

In the DISCONNECT_GATT case, close(address) runs right after disconnect(address). Closing at that point probably releases the BluetoothGatt before the disconnect callback arrives. It also makes the separate CLOSE_GATT request pointless. I remove that call so disconnect only disconnects. I still need to confirm where close is triggered afterwards, either from the connection state callback or from an explicit CLOSE_GATT, so that handles are not leaked.

Tests should cover four things. An indication request writes the indication value and completes as CHARACTERISTIC_INDICATION. A notification request, and an enable with no current request, still write the notification value. A write callback with a non-success status reports failure. A disconnect request leaves the GATT open until it is closed explicitly.